Several methods in ScrollableViewGroup use local variables with meaningless names: `view2`, `z`, `v1`, `v2` and `scrollableAnimation2`. A reader has to work out from context what each one holds. Examples are which of `v1`/`v2` is the selected-box scale, and what the reused boolean `z` in the hot-corner check stands for. This makes the reorder animation, scale setup, hot-zone detection and all-apps scroll code harder to review and maintain. I want these locals to have names that say what they hold, with no change at all in behaviour.

Each of these methods uses throwaway local names. In the two loops over `mAnimInfoMap.keySet()`, the key is called `view2`, though it is simply the view whose reposition animation info is being updated. In the draw path, `z` holds whether `mState` is `STATE_INFLATED_ICONS` before it goes to `showSelectedBoxLabelOverlay`. In `addGroupBox` and `addScrollable`, `v1` gets the MIN scale for the current state and `v2` the MAX scale. `v2` is applied when the box is selected and `v1` otherwise. In the hot-zone check, `z` is computed once for the left bottom corner and then reassigned for the right one. In the `animationFrameChanged` callback, the downcast parameter is `scrollableAnimation2`.

Nothing here is a bug; the cost is all in reading. The `v1`/`v2` pair is the worst, because you must trace both branches and the later `setScale` calls to learn that one is the selected scale. So I will name them after that role, `selectedScale` and `unselectedScale`, rather than after MIN/MAX. I'll use the same names in both `addGroupBox` and `addScrollable` so the two methods read alike. The loop key becomes `animatedView`. The inflated-state flag becomes `iconsInflated`. The cast becomes `animation`.

The hot-corner boolean is the one place where I could also restructure. The code could assign straight into `isScrollViewLeftCorner` and `isScrollViewRightCorner` and drop the shared temporary. I'm keeping this to a pure rename, though, so I only rename `z` to `inHotCorner` and keep the reassignment. That keeps the change trivially reviewable, and the conditions stay character for character the same, including the strict and non-strict bounds on `x` and `y`. Folding the temporary away can be a separate step.

I have to check that no new name collides with an existing variable or field in the same scope. `animatedView` must not shadow anything in the two loop bodies, and `animation` must not clash inside the anonymous listener. That callback captures `isLeftNotRight`, `views`, `allAppsViewSeq`, `hsView` and `initialScrollX`, none of which match. Every use inside each loop and method has to be renamed together. That includes the `mAnimInfoMap.get(...)` calls, the `setScale` calls, and the argument to `showSelectedBoxLabelOverlay`. Otherwise the code either won't compile or, worse, would silently refer to an outer variable. All of these are locals, so no callers elsewhere need touching.

The comments around these spots stay as they are. One notes that the second loop overwrites values copied from `mCurrentDx`. Another gives the 96 x 128 dp hot-zone size. A third covers the 800 ms corner timing. None of them refer to the old names.

Since behaviour must not change, no new test logic is needed. Existing tests around adding group boxes should still pass. Those would check that the selected box gets the MAX scale and the others the MIN scale for both deflated and inflated states, and that appending happens for out-of-range `seq`. Tests around hot-corner detection at the bottom edges should also still pass. If no tests cover those paths, I'd want a small one pinning the selected versus unselected scale. That is the mapping a mix-up during this rename would break most easily.